When a DeleteVehicleRequest or ForgotPasswordRequest2 has an empty body, building the request throws a NullPointerException instead of sending it. Requests with an empty body should go out with an empty multipart form body, so callers of these endpoints stop crashing.

In both request classes the `HttpBody.EmptyBody` branch builds `MultiPartFormDataContent(formData { throw NullPointerException() })`. The `formData` builder lambda runs as the body is set, so every empty-body request fails before it is sent. That branch can never succeed, while the form-encoded branch above it works. The fix is to give `formData` an empty lambda, so the result is a valid multipart body with no parts. The `null` branch could look like another choice, since it leaves the body unset. I keep the multipart content type for `EmptyBody`, though, because it was probably meant to differ from sending no body at all.

Both classes share the same broken line, so I fix both. Other request classes in the project may have the same pattern and still need a look. A test should build each request with `HttpBody.EmptyBody` and check two things: no exception is thrown, and the body sent is multipart form data with zero parts.